The due-payment screen's view controller cannot be built or maintained as it is. Its reactive chains call methods with unclear one-letter names (`a`, `b`) and cast lambdas to types such as `g_2`, `h_2` and `n`, none of which match the RxJava 2 API the rest of the app uses. Component wiring goes through a builder that probably no longer fits the component setup. I want this controller written against the real RxJava and component APIs, with behaviour unchanged: cancelling an agreement, paying a due amount and checking bKash status should work exactly as they do now.

The controller does three network-backed actions, plus a token fetch in `start` and `bindView`. Each one starts from `presenter.repository.isNetworkAvailable()`. It runs a no-op side step with `Boolean::booleanValue` and gates on a true-boolean predicate (`TrueBooleanGate`, `TrueBooleanGuard`, `TrueBooleanCheck`). It then switches to a request observable (`cancelAgreement`, `initDuePayment`, `checkBkashStatus`), subscribes on the computation scheduler and observes on the trampoline scheduler. It routes the response and error into matching presenter callbacks, and the resulting disposable is added to `presenter.disposables`. That is the intent. The code expresses it through names like `.a(...)`, `.b(...)`, `g_2<Boolean>`, `h_2<Boolean, n>` and `disposables.b(...)`. Because `a` and `b` are overloaded across several roles, it is unclear which operator each call means, and the file does not line up with RxJava's public types.

The presenter is being moved onto the real API at the same time. Its `disposables` field becomes a `CompositeDisposable`, `fetchOAuthToken` returns a `Disposable`, and `initDuePayment` and `checkBkashStatus` return `ObservableSource`. The controller has to match those types.

I read each chain positionally and map it to the named operator. A `Consumer` cast means `doOnNext`, a predicate means `filter`, and a `Function` cast means `flatMap`. The `.b` before the computation scheduler is `subscribeOn`, and the `.a` with the trampoline scheduler is `observeOn`. The final two-lambda call is `subscribe`, and `disposables.b` is `CompositeDisposable.add`. The imports become `ObservableSource`, `Consumer` and `Function` from `io.reactivex` and `io.reactivex.functions`. I keep the explicit casts and type the flatMap function as `Function<Boolean, ObservableSource<?>>`. The presenter methods return a raw `ObservableSource`, and the subscriber already casts each response to `Response`. I could tighten the generics, but that would also change presenter signatures and the casts in the callbacks. I want this step to be a pure rename, and the other files that change alongside it follow the same mechanical pattern.

The component wiring also moves from `DaggerDuePaymentComponent` with `appComponent`/`presenterModule` to `DuePaymentComponentImpl.builder()` with `setAppComponent`/`setPresenterModule`, followed by `build()` and `injectPresenter(this)`. I still need to look at that component class and confirm those builder methods and `injectPresenter` exist with these names. Otherwise this constructor is the one place that could quietly fail to compile.

Operator order and scheduler placement must stay exactly as they are. That includes the preference lookup of `bkashAuthToken`, the point where `payableAmount` is captured when OK is pressed, and `showLoading` being called before the subscription. Swapping `subscribeOn` and `observeOn`, or dropping the filter, would change when requests fire and on which thread the callbacks run. The no-op `doOnNext` stays as it is; it has no effect, and removing it is not part of this task. I also leave the behaviour described in the existing comments untouched: for example, calling both `start` and `bindView` sends two token requests.

A test should use a `SchedulerProvider` returning immediate or test schedulers and a fake repository. It should check four things. When `isNetworkAvailable` emits false, none of `cancelAgreement`, `initDuePayment` or `checkBkashStatus` is called. When it emits true, the request is made with the stored auth token or the built `InitPaymentRequest`. A successful response reaches `onCancelResponse`, `onPaymentResponse` or `onStatusResponse`, and an error reaches the matching error callback. Finally, each subscription is added to the presenter's `CompositeDisposable`, so clearing it disposes pending requests.